In the card games, a long face-up pile runs off the bottom of the screen. The paint code works out a shrink factor for the pile's vertical spacing each frame, but the cards are never drawn closer together, so the pile does not fit. The card positions used for pointer and focus must also match where the cards are drawn. Piles should shrink to fit the view a step at a time, and grow back as they get shorter. The pile drawing also has to work with the shared game base that now runs all sixteen games.

Today paintChain returns early unless draw.showBorder or host.state.active is set. On a mode 0 pass it applies the pending shift to limit and caps limit at host.maxLimit. It then walks the pile, adding each card's computeMoveSpan to ax and ay and scaling them by the Q14 card-plus-padding factor with +8192 rounding. On the last card, in animMode 4, it compares the pile's bottom with the view bottom and sets pendingShift so limit moves toward the ratio of available height to used height. At most one scrollStep is applied per frame. The problem is that limit never feeds back into the card positions. ay grows by the raw span, so the pile keeps its full height whatever limit is. Because bottomY never changes, targetLimit is recomputed from an ever smaller limit, so limit probably just keeps sinking while nothing on screen moves.

The fix is to scale each vertical step by limit before adding it to ay. The product is taken in long arithmetic and shifted right by 14. The horizontal step stays unscaled, since only the height overflows. The lookup that returns a card's packed x/y position must apply the same scaling to its y sum. If it does not, a tap or the focus frame lands on the unshrunk position while the card is drawn higher. Once the spacing really shrinks, bottomY follows limit, and the existing targetLimit logic settles instead of drifting. It shrinks when bottomY is past bottom and grows back toward the 1.0 value, never past the fitting ratio.

I am also moving this class onto the new shared base. Its fields come from host.gameState: cardWidth and spacingX, cardHeight and spacingY, animating, moving, focus, moveStart, startX/startY and insetX/insetY. The cap becomes host.fixedOne and the step host.baseStep. The view bottom now comes from boardState.maxFontHeight less cardHeight, offset by boardState.handY. This is why maxFontHeight has to become public. I am dropping the autoscroll branch that called adjustView, rather than carrying it over. With the pile fitting by spacing there is nothing to scroll to, and the new base does not supply that state. Draw calls are renamed to drawCellSymbol and handleCardDrag, and the draw flags to flag8Clear, flag16Clear and flag4Clear.

Dragging changes shape too. The old code tracked dragIndex, dragCount, hoverIndex and a passes index. It skipped a slot whose multi-card drag was in progress and cut off trailing cards. In the base's model, a held run is every card from focus.column up in the focus.row pile while moving is set. Those cards are drawn displaced by startX−insetX and startY−insetY, and hidden on the passes where they should not appear. The card just below the held run gets sw set to 1000. So the dragging and passes logic goes away, and offsetAdjust is no longer subtracted. The slot glyph test loses its single-card-drag case and keys on moving with focus.row instead of highlighted with focus.index. CellInfo's range checks now compare against moveStart, so the shi rule that draws a card whole, used while the next card still waits for its flight, uses moveStart as well.

For edge cases, the division in targetLimit is guarded by bottomY != baseY and bottomY != bottom. The pending shift applies only on mode 0 passes, and the cap comes after it, so limit can never exceed 1.0. A span times 16384 stays well inside a long, and the cast back to int is fine for per-card steps. An empty pile still draws its glyph and returns before the walk.

A test should build a pile taller than the view and run repeated animMode 4 and mode 0 passes. It should check that limit falls at most baseStep per frame and that the last card's y ends up at or above bottom. It should also check that limit climbs back to fixedOne once cards are removed. A further check should confirm that the packed position for each index equals the drawn origin for that card at any limit.